In the test paymentRepliesWithoutRequiredKeysOrOtherCodesAreErrors, the PaymentApi listener is set to the same callback again and again before each onResponse call. The repeats add noise and suggest the listener gets cleared between calls. The test should be tidied so it reads plainly.

The test gets the PaymentApi instance and sets payment.listener = callback. It then sets the same field to the same callback again before each of the first three onResponse calls, for the SUCCESS, FAILED and BLOCKED replies. The empty-string reply comes after that with no reassignment. Assigning the same object to the same field changes nothing. The repeats only make a reader wonder whether onResponse resets the listener. The empty-string call already runs without a fresh assignment, so the test as written does not seem to expect a reset.

I'll keep the first assignment and drop the three repeats. The order of onResponse calls stays the same, and so do the BACKEND.balance check and everything after it. What the test checks is unchanged: replies that lack the required keys or carry other codes are still routed to the same callback as errors. If onResponse does clear the listener, the later replies would stop reaching the callback, so the assertions that follow would fail and show it.